The add-area inspection screen binding gives callers no field for the area-name input or for the count of items added to an area. Code working with that screen needs both of these views under clear names, so it can read the entered name and show the item count.

The binding for the add-area fragment already takes the area-name edit field and the search subtitle text view as constructor parameters. It keeps only some of them in public fields, under names like clearButton, countText and hintText. The areaName view is received but never stored, so callers cannot reach the area-name input through the binding. The fragment is also being reworked to use the area's name, for example when building SearchableItem entries and setting descriptions. I want two more public final fields: areaNameValue typed as ClearEditText, and addedAreaItemCount typed as TextView.

I assign these from the existing constructor parameters rather than reshaping the constructor. Generated-style callers probably pass these arguments positionally, so changing the parameter list would spread the change further. addedAreaItemCount points at searchCodeSubtitle, which countText already points at. Both names then refer to the same view, and the code needs to keep that in mind. That sharing is intentional and follows the same aliasing pattern used in the other bindings. A test should check that each new field returns the exact view instance passed in.